The notes and recipes view models expose their read-only details state as bare fields, so Java callers read those fields directly. The details state should be reachable only through its property accessor, so the view models can change how that state is backed without breaking the export and share flows that read it.

Today, for a non-null Uri, this class casts the target to NotesViewModel and reads the noteDetails field directly. It takes its value, converts it with toNote, and formats it with formatNoteText. The recipe branch does the same with the details field of RecipesViewModel, toItem and formatRecipe. I am dropping @JvmField from NotesViewModel.noteDetails and from RecipesViewModel.details, so Java code no longer sees those fields and must call getNoteDetails() and getDetails(). I could instead read detailsState directly, since it gains @JvmField. But it becomes an s5.N_2 whose type is unclear, while details stays a StateFlow<RecipeDetails> through an unchecked cast. Going through the read-only flow keeps callers off the mutable backing.

The same switch is needed in ActionRunner's note and recipe cases, in NoteComposables, and in AddRecipeCoroutine, which should read viewModel.details. recipeDetails still aliases details, so I probably leave it alone. The initial values are NoteDetails() and RecipeDetails(), so getValue() should not be null before an update. A test should check that exporting to a Uri writes the formatted text of whatever details are current, and that the share file name is the title plus ".txt".